The message-sending fragment works, but much of its code is hard to follow. Names like nextItem and prevItem hold the RML and SIM service actions, the child-click handler tests arg2 and arg3, and other locals are called test1View, grouplist, alldsetGroups, dummy and InvalidNumber. There are also redundant casts, boxed types, a bare magic number for the popup orientation, and a hand-written array copy. I want the file tidied so each name says what it holds and the noise is gone, with no change at all to what users see or what is sent.

Right now the fragment builds a QuickAction popup with two items stored in fields called nextItem and prevItem. One is the "RML Service" action, ID_RSL, and the other is the "SIM Service" action, ID_SIM. The names come from a generic prev/next example and mislead anyone reading the click handler, where nextItem.setSticky(false) actually means "the RML item". I'll rename them rmlItem and simItem everywhere they are built, made sticky, added to the popup and unstuck in the handler. For the popup orientation I'll use the QuickAction.VERTICAL constant instead of the literal 1. I still need to check that this constant exists and equals 1, so the layout does not change.

The expandable list's listeners use the IDE's default parameter names. onGroupExpand takes arg0, and onChildClick takes arg0 through arg4, with arg2 and arg3 driving the whole branch on phonebook, application groups, import file and distribution lists. Renaming them to groupPosition, childPosition, childView, parent and id makes those branches readable, and the comment about the header order should then say groupPosition instead of arg2. The conditions stay exactly the same: group 0 child 0, group 0 child 1, then groups 1, 2 and 3. In the same spirit, test1View becomes textAreaView, grouplist becomes templateListView, and alldsetGroups and alldstLst become allGroups and allDistLists. The "\\|" split patterns stay as they are.

Some constructs are redundant. Copying the split result element by element into a new sender array gives nothing, because split already returns a fresh array, so assigning it directly behaves the same. The cast on templatetable.get(position) can go only if templatetable is typed as a list of String, and I need to confirm that before I remove it. The (int) cast in convertStringToHex is not needed, because a char widens to int when passed to Integer.toHexString, so the hex output and the padding are unchanged. The isHex check uses boxed Boolean for the result of matches(), and a primitive boolean is the right type there.

In the file-counting part, InvalidNumber breaks the naming convention and does not need to be final, since nothing captures it. More importantly, dummy is just an alias of destCounts, made so the anonymous Runnable and the dialog listener could see it. Using destCounts directly inside those inner classes requires destCounts to be final or effectively final. It is only written by index, not reassigned, as far as this method goes, but I'll check its declaration and the Java source level before dropping the alias. If it is a field, capture is not an issue at all.

I'm not changing any behaviour here: no string literals, thresholds, the 300000 limit, toast text or server calls. The comparisons against destCounts[1] keep exactly the same bounds, <= 300000 and > 300000. The choice of the valid count as the job size passed to uploadFile stays the same.

Since this is a refactor, a test should pin down observable outputs. convertStringToHex should give the same zero-padded four-digit groups for ASCII and non-ASCII input. The hex-detection path should still pass "CAFE" through unchanged and convert text that contains a space. A pipe-delimited sender response should still split into the same entries. Clicking each group and child should still route to the same action. Beyond that, a clean compile is the main check that the captured-variable and generic-type assumptions hold.